The gallery preview list loads each thumbnail through a chain of calls with unreadable names. It is hard to tell which path is loaded, at what thumbnail fraction, or how it is cropped. The loading should read clearly in Glide's public API and keep today's behaviour, matching the other adapters that get the same treatment.

Right now `bindData` in the preview view holder starts a request on `ivPreview` and passes `attachment.path`. It then sets a 0.33 fraction, applies one more option and targets the same view. The method names are unreadable, so I have to line them up with Glide's API by how each one is used. The entry point is `with`, the path goes to the same call the bucket adapter maps to `error` rather than `load`, the float is `thumbnail`, the argument-free step is most likely `centerCrop`, and the final call taking the view is `into`. The nearby gallery adapter maps the same 0.33 pattern onto `thumbnail` and `centerCrop`, which supports that reading.

I'm writing the calls with a fully qualified `com.bumptech.glide.Glide.with` instead of adding an import, to stay in step with the sibling adapters. Unlike those adapters there is no `asBitmap` step here, so I leave the request type as it is. The title comparison and the click listener stay untouched. A test should confirm that the preview loads the attachment's path, center-cropped, with a 0.33 thumbnail.